In the mid-values stock scanner, pressing Load always reveals the cycle choices and shows "Successfully loaded", even when the live data download fails. A failed load should keep the cycles hidden and tell the user that live data is not loaded and to try again later. Otherwise users go on to pick cycles with no data behind them.

Right now the Load handler calls downloadSite().execute(...).get() for each live-data URL and passes each result to commonClass.stringToList1. It catches only InterruptedException and ExecutionException, and only prints their stack traces. After the try block it unconditionally sets layout_cycle to VISIBLE and toasts "Successfully loaded". A download that comes back null probably makes stringToList1 throw a NullPointerException, which is not caught at all. A wait that fails is caught, and then the cycles are shown anyway.

My plan is to move the VISIBLE call and the toast to the end of the try block, so they run only once every list has parsed. I'll catch InterruptedException, ExecutionException and NullPointerException together. In the catch I set the layout to GONE and show the snackbar text "Live Data is not loaded,wait for sometime and try again" on coordinatorLayout. Catching NullPointerException is blunt, but adding a null check before every parse would mean one check per URL. StockScanner has the same Load flow, so it gets the same fix. The test should load with only the symbol list available, for both scanners. It should assert the snackbar text and that layout_cycle is not VISIBLE.